Several screens fetch colors and drawables and check runtime permissions through small helper classes with unclear names, such as l1.b_2.a, l1.a_2.b and l1.d_2.a. At the call sites these names say nothing about what they do. The order-type screen, the address screen, payment, the QR styling and other places all go through them. Anyone reading the code has to chase down each helper to learn that it resolves a color, loads a drawable or checks a permission. These call sites should use the standard AndroidX compatibility API directly, with no change in behaviour, so the code reads plainly and is easier to maintain.

In the order-type screen, the tab bar background comes from l1.b_2.a(this, R.color.header_bg). The delivery, pickup and eat-in tab icons come from l1.a_2.b(this, R.drawable...). The current-location marker bitmap also goes through l1.a_2.b, and is cast to BitmapDrawable before it is scaled to 95x95. The two permission gates, ACCESS_FINE_LOCATION in requestLocation and CALL_PHONE in showStore, call l1.d_2.a and compare the result to PackageManager.PERMISSION_GRANTED. From their signatures and use, these three helpers are a color lookup, a drawable lookup and a permission check, taking a context and an id.

Their names carry no meaning, and that is the whole problem. The androidx.core ContextCompat class offers getColor, getDrawable and checkSelfPermission with the same argument order and the same return types. So each call can be swapped in place. The int color, the Drawable and the int permission result all feed the same surrounding expressions. I don't want to write my own wrapper or a Kotlin extension. A new layer would only repeat the current naming problem, and ContextCompat is the name every Android developer already knows. I also won't touch the tab API calls like tabLayout.j() or tabLayout.b(...) here. That is a separate cleanup, and mixing it in would make this hard to review.

The same pattern shows up across the app, so this is not a one-file job. AddressesActivity has the same location permission check. QrStyleConfigurator resolves a color and two drawables. PaymentActivity builds its SDK theme from a long chain of color lookups. That same file also has u1.c_2.a wrapping HTML text, which looks like the HtmlCompat.fromHtml case. That one probably needs its flags argument checked so it matches. CallbackHub, CountdownTimer and RemoveFavoriteClickListener each have a color lookup, some with raw integer resource ids such as 2131100918 and 2131099855. I'll keep those ids exactly as they are. Each file needs the androidx.core.content.ContextCompat import. Since it is core AndroidX, the dependency is probably already on the classpath, but I'll confirm the build includes androidx.core.

Edge cases are mostly about keeping behaviour equal. ContextCompat.getDrawable can return null. The marker code casts the result straight to BitmapDrawable and calls getBitmap. That was already true with the old helper, so a missing or non-bitmap resource would fail the same way before and after. I'm not adding null handling in this pass. The permission checks keep their equality test against PERMISSION_GRANTED. The else branches that ask for the permission stay untouched, so the flow through onRequestPermissionsResult is unchanged. Colors that depend on the theme should still come out the same, assuming the old helper also resolved against the context theme. It's worth a quick look at what it did to be sure.

Once every call site is migrated, I'll search for any remaining uses of l1.b_2, l1.a_2 and l1.d_2. If none are left, those helpers can probably be removed in a follow-up, but that's not part of this change.

For tests, the useful checks pin down that nothing changes. On the order-type screen, the tabs should appear in the fixed order deliver, pickup, eat-in, each only when its type is enabled, with the expected icons and header background color. With location permission granted, the location provider should be set. Without it, the request path should run. The store call should go through only when CALL_PHONE is granted. A Robolectric test for the permission branches, plus a quick screenshot comparison of the tab bar and the payment SDK theme, would cover the visible risk.